When a file is downloaded from the storage list screen, the progress dialog can fail to update, or the app can crash, once storage starts reporting progress. Those reports arrive on a background thread, but the progress bar and percentage text belong to the UI thread. Progress updates should reach the dialog reliably whatever thread storage reports them on, so users see the percentage climb during a transfer.

Right now `AwsProgressConsumer.accept` scales the fraction to a percent, truncates it toward zero, and writes straight into `awsListActivity.progressBar` and `progressText` on whatever thread calls it. Storage calls it from its own thread, so these are view mutations off the main thread. Android can reject that outright, or the dialog never redraws. The fix is to compute the percent where it arrives and post the view updates through `awsListActivity.runOnUiThread`. The null checks and the "N%" formatting stay the same. Posting keeps the consumer self-contained and means every call site is covered, instead of each caller having to marshal back to the UI thread itself. If the consumer is already on the main thread, `runOnUiThread` just runs the code right away, so nothing changes there.

The existing test ends with the dialog closed at "100%". I want to extend it. I reopen the dialog and idle the main looper so the views are laid out. Then I call `accept` with `StorageTransferProgress(1, 4)` from a separate executor thread and wait on it. I idle the looper again and assert "25%". That checks the off-thread path and shows the update lands once the main looper runs.